The soil-moisture cluster trait does not build against the current Matter serialization API. Its cluster id is given as a plain integer where an unsigned id is expected, and its reads use reader accessor names and a presence check that no longer match the API the other cluster traits use. The trait needs to compile and decode payloads again. Its behaviour must stay the same: an optional attribute counts toward attributeList only when it is both included and non-null, and the ids stay in ascending order. Other traits are being brought into line the same way.

Right now the trait builds its cluster id with `ClusterId(1611070526, "SoilMoistureMeasurement")`, which passes a signed literal. It reads each attribute through `data.UIntReader` and `data.UShortReader` and tests `isPresent` as if it were a property. The sibling traits being fixed alongside this one use an unsigned id, lower-camel accessors such as `uIntReader` and `uShortReader`, and call `isPresent()` as a function. So the cause is a plain API mismatch rather than a logic bug. The value 1611070526 fits in a signed int, but the parameter is probably typed `UInt`, so the literal needs the `u` suffix.

I will change the call sites to match the API and not add aliases or extension properties that would keep the old spellings alive. Shims like that would hide future drift and make this trait look different from its siblings. The tag arguments such as `0`, `1` and `65528` stay plain ints. That matches the other traits, where tags are passed as ints, or converted with `.toInt()` where the constant is unsigned. The attribute key values added to `attributeKeys` stay unsigned.

I must not change the semantics while doing this. The `isPresent() && value != null` guard keeps a present-but-null optional out of attributeList. That is deliberately different from the temperature trait, which records a present null for its measured values. The keys are added in the order 0 to 3, then 65528, 65529, 65531, 65532 and 65533, so ascending order still holds. 65531 is still added without being read. FeatureMap and ClusterRevision still go through `getRequired`.

Tests should pin down three things. First, a payload carrying only MeasuredValue decodes to an attributeList of [0, 65528, 65529, 65531, 65532, 65533]. Second, an optional tag present with a null value decodes to null and is left out of attributeList. Third, the two required attributes and the two command lists read back correctly, ClusterRevision as a UShort. A round trip through write, if the write side takes the same id, would confirm the cluster id is labelled correctly. The write path further down the file probably needs the same review for writer names, and that still needs a look.